The dig-treasure screen reads shared state through `Const` fields, and most of those field names say the wrong thing. `userName` is sent as the device code. `userAvatar` is sent as the access token. `appSecret` is the Youlianghui reward placement, `signDays` and `taskIndex` count ad plays, `maxAdTimes` is the ad type, and `userToken`/`channelName` pick ad platforms.

The log lines even print "Const.playCount" next to `signDays`. This makes the reward and ad-rotation logic easy to break. The screen should read the same values under names that say what they are, consistent with the rest of the app, and behave as it does today.

Today this fragment builds every API request by passing `Const.userName` as `device_code` and `Const.userAvatar` as `access_token`. This covers gold coin, help text, ad text, share doc, sign-in, user coin count and invite code. It constructs the GDT `RewardVideoAD` with `Const.appSecret` and loads the CSJ reward video with `Const.appKey`. It tags the CSJ request with `Const.openId` as the user ID. After a CSJ video completes it bumps `Const.signDays` and `Const.taskIndex`, then persists them through `OtherUtil.saveAdCount`. `showRewardVideoByTurn` alternates between `Const.userToken` and `Const.channelName` on the parity of `taskIndex`. `startRewardFlow` refreshes counters with `OtherUtil.updateAdState` and branches on `Const.maxAdTimes`. The code itself admits the mismatch: the debug logs are labelled "Const.playCount" and "Const.cur_playCount" yet print `signDays` and `taskIndex`.

The cause is just naming. The values are right but the identifiers describe something else. Anyone touching the rotation or the counters has to remember the mapping by heart. SkinFragment, AnswerTrainingActivity and TaskInfoActivity use the same fields the same way, except that AnswerTrainingActivity passes `Const.wechatId` as the user ID. So the fix is a project-wide rename of the `Const` fields, not a local alias in one fragment. The new names are `deviceCode`, `accessToken`, `ylhRewardPosId`, `csjRewardCodeId`, `userId`, `playCount`, `curPlayCount`, `adType`, `primaryAdPlatform` and `secondaryAdPlatform`.

I could add well-named getters and leave the old fields in place. That would keep two names per value alive, and the misleading ones would keep getting used. A straight rename lets the compiler find every caller.

The helper APIs this fragment calls are being renamed alongside:
- `OtherUtil.saveAdCount`/`updateAdState` become `savePlayCount`/`loadPlayCount`.
- `KSRewardVideoUtils.showAd` becomes `showRewardVideo`, and the listener's `onAdClicked` becomes `onAdClick`.
- `CheckNetwork.isNetworkAvailable` becomes `isNetworkConnected`.
- The treasure popup's `setBackgroundAlpha` becomes `setActivityAlpha`.
- `SweeptakeActivity` becomes `LuckyDrawActivity`.
- `ToastUtil` calls move to `showShortBottom` and `showShortCenter`.

The AnswerTrainingActivity changes show other `AdVideoListener` callbacks being renamed too. I need to check that the anonymous listener here still overrides every abstract method after the interface changes.

One spot is not a pure rename. The "未观看完整视频无法获得奖励" message goes from `showLong` to `showShortCenter`, so it will show for a shorter time and in the centre. I'm accepting that as part of settling on the `ToastUtil` variants. Still, I want to confirm what `showShortCenter` actually does before relying on it. The other toasts move from `showShort` to `showShortBottom`, which probably keeps their current look.

Correctness depends on each new name holding exactly the value the old one did. `primaryAdPlatform` must be what `userToken` held, and `curPlayCount` must be what `taskIndex` held, so the even/odd rotation doesn't flip. The play counter must also persist and reload under the same preference keys. Otherwise existing users would have their daily counts reset or misread.

The GDT completion path and the KS close path also increment the counter used for rotation. Both must move to `curPlayCount` along with the CSJ path, or rotation would drift between platforms.

A test should pin down a few things:
- Requests still send the same `device_code` and `access_token` values.
- After a completed reward video, `playCount` and `curPlayCount` both advance and survive a save/load round trip.
- `showRewardVideoByTurn` picks the primary platform on even counts and the secondary on odd.
- `startRewardFlow` dispatches on `adType` exactly as before.
- The lucky-draw tab still opens the renamed activity.